The track-info callbacks for Audio568546 (TrackInfoCallback, FallbackRunnable, ErrorRunnable) work with bare dialog numbers 2 and 3. They also call helpers named clearScreenLockOverride and requestLockScreenOverride, which have nothing to do with the lock screen. The code should say what it means, so the next person can follow the dialog flow without decoding numbers or misleading names.

Today TrackInfoCallback.onTrackInfo calls removeDialog(3) and clearScreenLockOverride(), fills the fields, and then calls updateTrackInfo and requestLockScreenOverride() before showDialog(2). In Audio568546, clearScreenLockOverride just nulls metadataTask and pendingItem, and requestLockScreenOverride just resets trackInfoScrollY to 0. The names lie about what these methods do, and the numbers hide which dialog is meant. Audio568546 already has DIALOG_TRACK_INFO = 2 and DIALOG_PENDING = 3, but they are private. I make them package-visible and use them instead of literals. That is cleaner than adding more comments that restate what 2 and 3 mean. I rename the helpers to clearPendingLookup and prepareTrackInfoDialog, after what they actually do.

The same renames and constants go into FallbackRunnable and ErrorRunnable. In FallbackRunnable the comment also has to say that it prepares the dialog before the fields are filled, unlike TrackInfoCallback. The ordering stays as it is, so behaviour is unchanged. A test should check that a null and a non-null result still remove the pending dialog, blank the unset fields and open the track-info dialog scrolled to the top.